The evaluation card in the chat UI no longer lines up with the rest of the chat code. It reaches the chat session in two conflicting ways and uses a separate evaluation data type for the session's choices. It also refers to names for the log buffer, the store-review text on a message and the fragment's send check that the other chat classes no longer use. The card should read the same shared session, log buffer, message fields and fragment check as everything else. Its behaviour must not change, so evaluations keep rendering and submitting as they do now.

Today the card gets the session in two incompatible ways. In initViews it reads ChatSession.ChatSessionHolder.INSTANCE.session and stores it as an EvaluationData. In bindData's else branch, in EvaluationListener's constructor and in the submit path, it treats ChatSession.ChatSessionHolder.INSTANCE as the ChatSession itself. Both cannot be right at once. The sibling classes being updated alongside this one, such as AnalyticsReporter, ChatLauncher and OptionClickListener, all get the session through ChatSession.getInstance(). OptionClickListener previously used yet another name, ChatSession.Holder.INSTANCE. So the fix is to make this card use the same accessor.

The fields the card reads from the evaluation data are sessionId, title, content and choices, and each choice is an EvaluationData.Choice. I plan to type evaluationData as ChatSession and iterate ChatSession.Choice, on the understanding that the session now carries those fields and the nested Choice type. That way the import of EvaluationData goes away entirely. I prefer this to keeping EvaluationData around and pulling it out of the session, because the card's other paths already want a ChatSession and reviewEnabled and evaluationPending live there. One type removes the split. I still need to confirm that ChatSession really exposes sessionId, title, content and a List of Choice with the value and label members the radio buttons use.

The same kind of drift affects the smaller references. LogBuffer.logQueue and LogBuffer.LogBufferHolder.INSTANCE become LogBuffer.logEntries and LogBuffer.SingletonHolder.INSTANCE. That matches what FaqListAdapter2 and ChatSendTask now use, since they previously had logQueue/LogBufferHolder and records/Holder respectively. The store-review text on the message becomes message.rateStore instead of message.storeReview. The fragment's pre-send check becomes fragment.ensureConnected() instead of canSendRequest(). The name ensureConnected suggests it may do more than a pure check. I still need to look at what it does, and confirm that it returns a boolean meaning "ok to send", so the fragment branch keeps its meaning. I also need to look at whether calling it has side effects the old check did not have.

For edge cases, the comment in initViews requires that a missing session leaves the views unbound and makes bindData return early. I keep the data == null check and the Objects.requireNonNull calls exactly where they are, whether or not getInstance can actually return null. The rating condition stays "rating > 4 && reviewEnabled", and only the source of reviewEnabled moves to getInstance(). In the submit path, when both the activity and the fragment are present, each still sends its own EvaluateRequest. Each also clears evaluationPending on the shared session. I am not changing that, and the comment there already describes it.

Beyond this card, other callers across the project still need to move to the same names. The session accessor, the LogBuffer names, the ChatMessage field and the fragment method all need a search for leftover uses of ChatSessionHolder, Holder.INSTANCE, EvaluationData, logQueue, storeReview and canSendRequest on the fragment. Whatever defines EvaluationData probably becomes unused once this card stops importing it, and that needs checking.

A test should pin down several things. With a populated session, the card's title, hated and loved views show sessionId, title and content, and one radio button appears per choice. With no session, initViews and bindData return without binding. A message with rating 5 and reviewEnabled true shows the store-review area with the message's rateStore text and the review button. A submission through either the activity or the fragment path leaves evaluationPending false on the instance that getInstance() returns.